Once an interstitial ad loads, ads keep coming: an interstitial loads every ten seconds for as long as the app is open, not once per ad call. The loading canvas can also stay on screen after the web page has loaded. Each ad call should bring exactly one interstitial ten seconds later, and the loading screen should go away once the page is ready.

The handler adsen_clok$Timer loads the interstitial and then sets TimerEnabled to false on symClockLoading instead of symAdsenClok. So adsen_clok never stops. The doc comment on adsenseBannerSetup even states that nothing disables it, so it keeps firing and loading interstitials. At the same time the loading clock is switched off by a handler that has nothing to do with it. I expect that clock is what hides Canvas1 once the web page has a title, so if the ad tick lands first, the canvas probably stays visible. The fix is to point that property set at symAdsenClok. Each adsenseBannerSetup call then restarts the clock, and it fires once. I'll also rewrite the doc comment to match. I'd rather not add a counter or a separate stop elsewhere, because the handler already tries to stop a clock; it just names the wrong one.

The test should pin down both effects. I give the WebView an untitled page so the loading canvas is still up when the ad tick arrives, and check that Canvas1 is VISIBLE. Then I load a real URL, run 1000 ms, and expect GONE. Ten more seconds must leave the interstitial count at 1. After clicking Shared, which makes the third banner load, another ten seconds should bring it to exactly 2.